The PNG7 payment task panel throws a NullPointerException when it is checked for unsaved changes, or asked to save, before its payment and FLAM sub-panes exist. Checking for changes and saving should work whichever sub-panes have been created, so the task can be left or closed without an error.

Right now `isDirty()` calls `paymentPane.isDirty()` and `flamPane.isDirty()` directly. `save()` does the same: it tests `flamPane` first and then `paymentPane`. Both panes are probably created lazily, or only in some states of the panel. The task framework may ask about dirtiness or request a save before that happens, and then either call dereferences null. The fix I want is to treat a missing pane as clean and skip it. I'll null-check each reference inline at the point of use. Building both panes eagerly would be the other option, but it would change how the panel initialises, and I haven't checked what their construction depends on.

The save flow stays as it is. `flamPane` is saved first. `paymentPane` is saved only if that first save succeeded. If neither pane needs saving, including when neither exists, the result is true. Tests should check four cases: neither pane exists, only one exists, a dirty `flamPane` fails to save and `paymentPane` is then left alone, and both panes dirty.